The flag on the report pane that stops a new search highlight from starting, and makes the search list swallow navigation keys, is named as if it controlled page prefetching. That misleads anyone reading or testing the highlight code. Rename it so the name says what it tracks: whether no highlight is currently running.

Today the pane keeps a boolean, prefetchEnabled, that starts true. HighlightTextRunnable sets it to false while it holds TEXTMARK_LOCK and sets it back to true in its finally block. highlightSearchResults returns early when the flag is false. SwingSearchView consumes page up/down and up/down arrow keys while it is false, and NavigationViewTest waits on it. None of these uses touches prefetching. The flag only reports whether a highlight is in progress, so the name points readers the wrong way.

I am renaming the field to highlightIdle, with setHighlightIdle and isHighlightIdle as the accessors, and keeping its initial value and every true/false assignment exactly as they are. Behaviour stays the same. I could invert the flag into something like highlightInProgress, but that would flip every condition and invite mistakes, so I keep the polarity. All callers need updating: the runnable, the search view's key handler, the test's waitFor condition, and probably any other references I find with a project-wide search. The existing navigation test should keep passing unchanged apart from the renamed call.